On the phone, the live channel list doesn't behave the way a user expects. Tapping a channel such as Channel Sport should lead someone without Sport to the Sport offer. Once they have Sport, the same tap should open the channel's start-over page, and "Watch live" there should play that channel's stream. Today the tap does not start the tapped channel. Coming back from a channel's start-over page can also leave the live tabs broken. Both paths need to work, and the whole flow needs a test so it stays fixed.

The live list's click handler, onItemClicked in PhoneLiveFragment, calls viewModel.playChannel with item.id. Elsewhere a channel is addressed by asset id: the home card's navigation uses Content.ChannelByAssetId(4002L), and the stream I expect is streams/4002/manifest.mpd. So item.id is probably a different identifier from the one playChannel needs. That would explain why the tap doesn't lead to the right channel. I'll pass item.assetId instead. I still want to check playChannel's signature and the LiveItem fields to be sure the types line up.

The second problem is in LiveTabsFragment. It builds its TabPagerAdapter once, in onCreate, and hands that same instance to tab_menu_pager on every onCreateView. When the user opens a channel's start-over page and presses back, the fragment keeps its instance but builds a fresh view. The new pager then gets the adapter the old pager already held, and it can't take it over. TabPagerAdapter is probably a fragment-state pager adapter bound to its first pager. I could try to detach the adapter in onDestroyView, but building a new adapter per view is simpler and matches the view's lifecycle. So I'll drop the onCreate override and create the adapter in onCreateView from requireArguments(), just before setAdapter. It still throws IllegalStateException when no arguments were set. The adapter is only used after the callback is registered, so that order is fine.

For the test, I'll add a case to OffersTest driven through the phone UI. Siri's in-app messages, "storm-is-back" and "getting-started", would otherwise cover the main screen. So the test marks them answered through Notifications for viewer 1005/1005-a, and tearDown calls Notifications.reset so this doesn't leak into other tests. The test signs in, launches the phone app with tv = false, and navigates LIVE with ChannelByAssetId(4002L), the same thing the home's Live channels card does. It then finds the recycler row whose live_channels_list_icon has the content description "Channel Sport" and clicks it.

The first tap can go two ways, and the test has to accept both. If the current programme began within three hours, the start-over page appears with "Get Sport". Otherwise the player's refused stream shows the offer directly. I'll wait until either the SELDENIX dialog is showing or "Get Sport" is on screen. If it's the start-over page, the test clicks "Get Sport". In both cases it then cancels the offer and waits for the dialog fragment to go away. On the start-over path it presses back, and that is exactly what exercises the recreated LiveTabsFragment view.

Next the test grants Sport with POST stub/products/1005/sport and taps the channel again. The row has a click throttle of 600 ms on the device clock. So before each tap I'll wait for the list to be populated ("Now:" on screen) and for SystemClock.elapsedRealtime to be more than 1,000 ms past the previous tap. Otherwise the second click might be swallowed and the test would fail for the wrong reason. After that tap the test expects "Watch live", clicks it, and waits for the next activity to be PlayerActivity.

The assertion pins down the channel identity. PhoneApp.streamOf(player) must equal Backend.url plus "streams/4002/manifest.mpd". That proves the click passed the asset id all the way through, not just that some player opened. Taken together, the test covers the offer for a user without Sport, the back navigation from start-over, and playback once Sport is granted.